The pickers look up the theme's "light" attribute through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered. It then throws "Must use a light or a dark theme!" even on correctly themed apps. The lookup should follow the real attribute.

Today VibrationPicker's constructor, outside edit mode, calls resolveAttribute with the literal 2130969067. It throws an IllegalStateException if the theme doesn't resolve it. CountPicker does the same with the same number. That literal is only meaningful for one particular build of the resource table. Any added or reordered attribute can shift it. It would then point at some other attribute, or at nothing, and the "light" check would misfire. I want the lookup to reference R.attr.light symbolically, so the build system keeps it correct. That means importing unnamed.R, since this file currently only imports CrossFadeDrawable from that package.

I keep the fail-fast exception and its message unchanged. A missing attribute is still a configuration error. I'm fixing both pickers together, and I should probably search for other occurrences of that numeric literal. A test should inflate each picker under a theme that sets "light" and confirm no exception is thrown. It should also confirm that a theme lacking the attribute still throws.